If a user opens the voice recording screen and briefly leaves it before recording anything (for example, switches apps and comes back), the screen is left in a stopped state. Tapping record and then stop afterward no longer shows the confirm area. The screen should still record normally after such a return, so users can send a voice reply.

In AudioDialog.onPause, any state other than Stop is forced to Stop. The recorder and player are also told to stop. The comment says this applies even from ready. So a screen that was only paused and resumed without recording comes back as Stop, not Ready. The record button's click handling probably reads State to decide whether to start, so the record-then-stop sequence never reaches the point where LL_OK becomes visible. Nothing was recording or playing in Ready, so there is nothing to tear down. I will exclude Ready from the condition so that ready stays ready, and update the comment to match. Recording and paused still move to Stop as before. I considered resetting the state in onResume instead. That would also hit states that were stopped on purpose, so narrowing the onPause condition is the smaller change.

The test builds the AudioDialog activity and runs pause then resume with no recording in between. It clicks iv_Audio2 twice, once to record and once to stop, and asserts that LL_OK is VISIBLE. Robolectric's handling of mp3Recorder still needs a check.